The request and response models in com.tortarex.phlebo.model, including RescheduleCustomerModel, mark their JSON keys with an annotation imported from `unnamed`. Its origin is unclear, and the JSON library the app uses probably doesn't honour it. Payloads can then go out, or be read, under Java field names like customerIds and lng instead of customer_ids and long. Every annotated field should map to its intended key so the server receives and returns the expected shape.

RescheduleCustomerModel annotates its fields with unnamed.JsonFieldName, giving keys such as customer_ids, booking_id, applycnt, same_day, resch_booking_id and countryCode. Where that annotation comes from and what reads it is unclear. If the serializer in use doesn't recognise it, every field goes out under its Java name. That breaks every snake_case key, and lng is the worst case: "long" is a Java keyword, so the annotation is the only way to produce that key. The sibling models (RePitchBookingRescheduleRequest, FakeBookingSmSModel, DNDPalmRequest, MerInsuranceRequest, AlzheimerFormRequest, SnrDetailsResponse and its inner classes) share the same import and so the same problem.

I'm switching to Gson's SerializedName, keeping every key string exactly as it is. I'm not renaming the fields to match the wire format. That would be impossible for "long", and callers already use the public camelCase fields and the setters. The doubled parentheses around "reschedule_reason" are just grouping and stay valid.

Fields with no annotation, such as source, full_snr, android_version_code and the two private final build fields, keep being emitted under their own names, which already match. The ints applyCnt and full_snr are written as 0 when never set. The build must have the Gson dependency, and I still need to check for any remaining references to the old annotation across the project.

A test should serialize a populated RescheduleCustomerModel and assert these keys: customer_ids, long (not lng), reschedule_reason, and applycnt with value 0 when unset. A matching deserialization test on SnrDetailsResponse should confirm that custList and convenience_fee bind.